The finger-drag helper that simulates pulling a list down to refresh or up to load more lives inside the like tests. The activities and leader tests reach into that class to use it, and another test imports it statically from there. A general-purpose gesture helper should be available to every server-backed test, so that no test depends on another unrelated test class.

Today `LikeTest.pull` takes a `PullToRefreshLayout`, a `ListView` and a `dy`. It first calls `quiet()` so the screen's own loads finish. When `dy` is negative, it selects the last list item and idles the main looper for 200 ms. It then dispatches a down event, thirty move events stepping by `dy / 30`, and an up event. Nothing in it is specific to liking. `ActivitiesTest` and `LeaderTest` call it as `LikeTest.pull`, and one more test imports it statically, so those tests are coupled to `LikeTest` for no reason. `quiet()` already belongs to `ServerTestBase`, and every one of these tests extends that class. That makes the base class the natural home, rather than a separate gesture utility.

I'll move the method as-is and make it `protected static`. The base class then needs imports for `SystemClock`, `MotionEvent`, `ListView` and `PullToRefreshLayout`. It can use its existing `Looper` import instead of the fully qualified name. `Duration` is probably already imported there, but I should check. `LikeTest` drops its `SystemClock` and `MotionEvent` imports. The callers switch to the inherited `pull`, and the static import goes away. The behaviour must not change, so the existing paging assertions in `ActivitiesTest` and `LeaderTest` should keep passing.